On the translatable text view, setting null text shows the literal word "null" instead of clearing the view. Any styling spans on the text are also stripped, even when there is nothing to translate. Null should clear the view, and spans should survive when the text is not localized.

Right now setText(CharSequence, BufferType) runs the incoming text through String.valueOf before localizing it. That call turns null into the four-character string "null", which is what gets displayed. It also turns a SpannableString into a plain String, so any StyleSpan is lost before the text reaches LanguageUtility.getLocalizedString. Since every other setText overload funnels through this method, every caller is affected.

I'll convert with text.toString() only when text is non-null, then localize that string. If the string is null, or if localizing returns an equal string, I'll hand the original CharSequence to super. That way null clears the view, as TextView normally does, and spans stay intact. Text that actually gets translated, like "en:Home,ne:होम", still becomes the plain localized string, which is fine because a translation can't keep the old span offsets anyway. This needs a look: getLocalizedString must tolerate a null argument. The test should check three things: a localized string shows "Home", null leaves empty text, and a styled "Goal" keeps its StyleSpan.